The search screen misbehaves after more than one search. Each search made from the keyboard leaves another swipe handler on the results list. Rows marked as "saved for later" in an earlier search stay marked when new results take their place. On the very first search, the rows on screen can empty out before the new results arrive. When the screen is destroyed, it keeps receiving events and keeps hold of the speech recognizer. Swiping, saved markers and the visible list should all reflect only the current search, and the screen should let go of everything when it goes away.

Today the method that builds `swipeHandler` creates a local `ItemTouchHelper` and attaches it to `searchControllerRecyclerView`. A keyboard search builds a fresh handler and runs this again, but the earlier helper is never detached. Every search therefore stacks one more helper on the same list, and old handlers keep reacting to swipes. `setSwipeAvailability` has the same kind of leak: its own doc comment says it only adds indices and never removes them. Indices marked for one result set survive into the next, so row positions get flagged as saved when they belong to unrelated resources.

I'll keep the helper in a field. Before creating a new one, I'll call `attachToRecyclerView(null)` on the previous helper, which detaches it, and I'll guard this with a null check for the first setup. I considered building the handler only once, the way the user history screen does. Here, though, the handler is deliberately rebuilt per search, so replacing the helper cleanly is the smaller change. In `setSwipeAvailability` I'll clear the handler's Search-view indices before re-marking. That relies on the callback being able to clear its stored indices for one view controller, which probably needs adding or checking in the callback itself.

The adapter problem sits in the branch that creates the adapter. The first time, it receives `resourcesArray` itself. The clear at the end of `fetchDataAtPage` then empties the adapter's backing list, so rows vanish before new data arrives. Later searches already hand over a copy. I'll pass a new `ArrayList` in the first branch too and update the comment to say a copy is always used.

In `onDestroy` I'll unregister from EventBus and release the speech recognizer. `SpeechController` needs a method that calls `destroy` on the recognizer. I should confirm that registration happens exactly once per instance, so the unregister call is balanced.

Tests should check four things. After two keyboard searches, only one helper is attached. The saved markers after the second search match only that search's resources. The first search's rows stay populated after `resourcesArray` is cleared. After destruction, EventBus no longer holds the fragment.